On the nurse private info screen, tapping the certification, profession, name, phone or specialty rows before the user's info has loaded can crash or misbehave. A successful save that returns while that info is still missing has the same problem. These taps should be ignored until the data is there, and a save in that state should still refresh the screen.

Right now onClick branches on the view id and goes straight into handlers for rv_certification, rv_profession, rl_name, rl_phone and rl_good. Those handlers probably read fields off userInfo, such as whether a card front exists. When userInfo hasn't arrived yet, that is a null dereference. The GetChangableInfoRes success path has the same issue. On code 0 it copies names from the chosen entries onto the existing userInfo so the screen updates without another request, which fails when userInfo is null. I'll return early in onClick for just those ids when userInfo is null, and leave other clicks working.

In the success callback, I could build a fresh userInfo from the response. Calling loadUserInfo() is simpler and gives authoritative data. I'll also post the SimpleEvent so listeners still hear about the change, then return. dialogDismiss() already runs before this branch. A test should tap each guarded row with null userInfo and expect no crash. It should also complete a save with null userInfo and check that loadUserInfo is called and the event is posted.